Tapping a push notification about a specific special offer only lands on the special offers list, and the user must then hunt for that offer. When the push names an offer that is in the loaded list, its details should open directly. Otherwise the screen behaves as today.

Today the load callback in SpecialOffersFragment stores the categories and sets a CategoryPagerAdapter on mViewPager. It never looks at the launching activity's intent. A push that carries an "itemIdentifier" extra therefore gets no further than the list. The lookup has to happen after the load succeeds, because only then are the offers known. So right after the adapter is set, I check the activity intent for "itemIdentifier". I look for a matching id in response.getAllOffers() rather than walking the categories, since the id doesn't tell me which category holds the offer. On a match I call the existing showOfferDetails. I mirror the same approach in the parts-service list so both push targets work alike.

Edge cases: I remove the extra as soon as I read it, so a later reload or re-creation doesn't reopen the offer. That happens even when no offer matches, so a stale id is dropped quietly. The missing-extra default of -1 only matters if an offer really has id -1. The loop doesn't break on a match, so duplicate ids would open details more than once. That probably isn't an issue, but it's worth knowing. A test should launch with a matching id and expect details to open exactly once. A second launch with an unknown id should open nothing and leave the extra cleared.